In MovieListLoadingDialog, the reflective block that turns off the WebView settings' built-in zoom controls uses a cryptic two-letter local name, `bz`. The block should read clearly, so anyone maintaining this dialog can tell at a glance what the field refers to, with behaviour unchanged.

The dialog configures its WebView's zoom settings and then, inside a try block, looks up the private `mBuiltInZoomControls` field on the settings object's class. It makes the field accessible and sets it to false. Any exception is swallowed, so the zoom settings applied just before stay in force when the field is missing. The local holding the Field is called `bz`, which says nothing on its own. The reader has to work it out from the string literal. I'll rename it to `zoomControlsField` in its declaration and both uses.

This is a pure rename inside one local scope, so the reflection lookup and the empty catch stay exactly as they are. No other code can reference a local variable, so nothing elsewhere has to follow. A test could only confirm that the built-in zoom controls stay disabled as before. Compiling is really the meaningful check here.